Several PlayWindow calls crash with a NullPointerException when the given window index has no cell on the current page. This affects resizing a window's surface view, starting a toolbar button flash and resetting a window's zoom. These calls should quietly do nothing in that case, and the flash request should report failure. Separately, a click that is re-posted after a delay loses its arg1 value, so whoever handles the delayed click gets different data.

Today refreshSurfaceViewSize, startToolbarBtnFlash and setIdentity all dereference the result of getWindow(index) straight away. For an index whose window is not laid out on the page, that result is null and the call throws. I would rather guard at each of these entry points than make getWindow return a placeholder cell, because a placeholder would hide the missing cell from every other caller. In refreshSurfaceViewSize I return before reading the view's width and height. startToolbarBtnFlash already returns a boolean, so false is the natural answer when there is no bar to flash. setIdentity is different: only the cell's setScaled(false) needs the cell, so I skip that step but still call mPlayComponent.setIdentity(index). That way the play component is reset whether or not a cell exists. Related callers in the event handling probably need the same kind of guard, and I should check them.

In the click handler, the delayed Message copies what and obj but not arg1, so the re-sent click arrives with arg1 at zero. I'll copy arg1 as well. A test should show that these three calls with an index that has no cell do not throw, that the flash request returns false, and that a delayed click keeps its arg1.